In the guide header holder, each image click listener checks whether the attached fragment is missing with a condition that compares the same thing to null twice. It reads like a typo for a different check and confuses readers. The guard should state its intent once, with clicks still ignored when no fragment is attached.

The click listeners on iv1, iv2 and iv3 each start with a guard that returns early when `_mFragment` is null. The guard is written as `_mFragment == null || _mFragment == null`. The second operand repeats the first, so the extra check adds nothing and is redundant. It also makes a reader wonder whether something else, such as the image value, was meant to be checked. The nearby comment says clicks are ignored when no fragment is attached, so the single null check is the intended meaning.

I am reducing each guard to one `_mFragment == null` test. Behaviour does not change. It is still an early return when the fragment is absent, followed by `appJumpAction` with imgVo1, imgVo2 or imgVo3. I could have added a check on the image value, but nothing in the surrounding code asks for one, so I leave that alone. A test only needs to confirm that clicks with no fragment do nothing and clicks with a fragment still call `appJumpAction` with the matching value.